The helper that backs fragment argument properties is called `oppositeDimensionDependsOn`. The name says nothing about what it does, and that makes the wallet-link fragments and the retry sheet hard to read and review. Callers should refer to it by a name that says it reads and writes fragment arguments.

Today `RetryBottomSheet` declares `base64Request` by delegating to `oppositeDimensionDependsOn.argument(this, "base64_request", "")`. `CreatingWalletFragment` uses the same helper for `base64Request`, `checksum`, `walletDetails` and `isJit`. I can't tell from the name why it is called that. A reader has to open the helper to learn that it binds a property to a key in the fragment's arguments with a default. The fix is purely a rename to `FragmentArguments`. The `argument(fragment, key, default)` signature, the key strings and the defaults stay exactly as they are. Because of that, no stored argument changes meaning, and the lazy-read comment still holds.

I rename the object itself rather than adding an alias next to the old name. An alias would leave two names for one thing. Every importer of `o.oppositeDimensionDependsOn` has to move to `o.FragmentArguments`. Other fragments in the module probably use it too, so I'll search for every reference. Compiling proves the rename is complete. A small test that sets arguments and reads them back through the delegate would confirm that defaults and keys still behave the same.